Many view models still look up strings by raw numeric resource IDs. HelpCountItemHolder is one: it fetches the friends-chop count format that way. The goal is for every such lookup to use its named R.string constant. Raw numbers are unreadable, hard to audit, and break silently when resource IDs are reassigned.

HelpCountItemHolder builds the help count text with this.context.getString(2131624151). It then formats that string with the count as its only argument and writes the result into binding.textView. The literal says nothing about which resource it means. It also goes wrong without warning if the generated IDs shift. The existing null-check message already names the intended resource, bargain_detail_friends_chop. So I switch the call to R.string.bargain_detail_friends_chop and import com.teldanex.icy.R, which the class does not import yet. Behaviour should not change as long as that constant resolves to the same resource.

The same cleanup applies to the sibling holders and view models that still pass raw IDs. In each one I pick the name that its check message or surrounding code points to, and I add the R import where it is missing. The format resource must still hold exactly one placeholder, because a second one throws MissingFormatArgumentException. A test should render a known count and assert on the exact formatted text.